The comment preview on the comic detail screen crashes in two situations. If one of the first two comments comes back without any user info, filling in the commenter's name throws. If the comment list is empty, tapping the like icon on the first row throws, because it tries to like a first comment that does not exist. Comments with missing user info should still show, with a blank name. An empty list should never lead to a crash when the icon is tapped. This screen is often the first thing a reader opens, so it must not fall over on odd server data.

When comment data arrives, the fragment fills up to two preview rows. If the list has exactly one entry, it fills row one. If it has more than one, it fills rows one and two. For the avatars it already checks that `getUser_info()` is non-null before reading `getPic()`. The name lines do not check: they call `getUser_info().getU_name()` directly for entries 0 and 1, so a comment without user info throws a null pointer exception. After both branches, `iv_zan1` always gets a click listener that calls `mPresenter.sendComment` with `data.getList().get(0).getId()`. That listener is attached even when the list is empty, so a tap later throws an index-out-of-bounds error.

For the names, I match the guard the avatar code already uses. That means a ternary on `getUser_info() != null`, with an empty string as the fallback, in all three places the name is set. An empty string clears whatever name the TextView showed before, which is better than leaving a stale name from an earlier list. I considered pulling the entry into a local variable and checking it once. But the surrounding code repeats `data.getList().get(n)` everywhere, and keeping the same form keeps the fix small and easy to review.

For the like listener, I keep the "set after both branches" placement, so row one still likes the first comment of the newest list. I wrap it in `data.getList().size() > 0`. The listener reads `data` when it is tapped, not when it is attached, so the guard has to prevent attaching it for an empty list. With an empty list, whatever listener was attached earlier stays on `iv_zan1`. It still needs a look whether `cons_1` is hidden when the list is empty, or whether that row can still be tapped with an old target. The sibling listener for row two sits inside the `> 1` branch, so it is already bounded.

A test should feed a list whose first or second entry has null user info and check that the rows render with an empty name and the content still shows. A second test should deliver an empty list and then tap `iv_zan1`. Neither case should crash, and a non-empty list should still send the like for entry 0's id.